The reward notices after a purchase, such as "全体复活", "获得5000两,请尽快存档" and "后续游戏开启！", are raised through a Clock helper whose name says it starts a menu with items. What it actually shows is a short message to the player. The wrong name makes the reward code, and the script commands that use the same helper, hard to read and easy to misuse. Callers should name the helper for what it does: show a brief popup message. The behaviour, the text and the state changes that follow must stay exactly as they are.

In applyReward, every branch that tells the player something calls Clock.startMenuWithItems with a one-element String array. That covers cases 2, 4, 6, 10 and 80, plus the level-up branch that later queues task entries 37 through 41. Before or after each call the code adjusts party HP, gold or speed, or calls Clock.setState or the controller's setState. Nothing here treats the result as a menu the player moves through, which suggests the helper is really a message popup.

Clock is getting several clearer names at once. startMenuWithItems becomes showPopup, startMenu becomes showPopupScreen, setOptions and setBuyItems become setEquipShopItems and setItemShopItems, and buildSlotLists becomes buildBagLists. The script interpreter and Stage update their call sites too. In this file the only work is switching the six reward-message calls to showPopup. The arguments stay the same, with the same literal strings. The calls stay in the same order relative to the state changes. In case 80, for example, setState((byte) 19) still comes before the gold and the popup. I'm renaming outright rather than keeping the old name as an alias, because two names for one routine would bring back the confusion this is meant to remove.

These reward messages should go to showPopup, not showPopupScreen. The other file keeps the two distinct, using showPopupScreen for "debug" and "aside" text. So I need to keep each caller on the helper that matches its old one. I still need to check the whole project for any leftover callers of the old names. The build should catch them, since the old methods no longer exist. For testing, the project has to compile. Each reward path should still show its exact message and end in the same state as before.